Pressing back on the voice lock screen does not go through our back-press handling: the handler expects a callback type that the activity's back dispatcher never supplies. Back should run the screen's own logic with the real dispatcher callback, without failing on a type mismatch.

In mode 0, BackPressHandler casts its argument to BackPressedCallback from the backpress package, then null-checks it as "$this$addCallback". The activity registers it through onBackPressedDispatcher.addCallback, whose lambda receiver is androidx's OnBackPressedCallback. That means the object arriving in invoke is an OnBackPressedCallback. The cast to the unrelated backpress type probably either fails to compile against the dispatcher API or throws at runtime on the first back press. I'm changing the import and the cast to androidx.activity.OnBackPressedCallback so the handler matches what the dispatcher really passes. Writing an adapter for the backpress type would add a layer the dispatcher has no use for.

On the activity side, I'll register a lambda that builds BackPressHandler(this@GarteLorActivity, 0) and invokes it with the callback receiver. The handler then gets the real callback, while the activity stays the first constructor argument. The other switch cases in BackPressHandler still need a look to confirm none of them casts to the old type. A test should press back on this screen in mode 0 and check that the handler runs with a non-null OnBackPressedCallback and throws no ClassCastException.